The loan-preferences client interface mislabels the second argument of the parent-id lookup as a branch code, and the doc comment says the same. The value actually sent is a record status. The names should say what callers really pass, so nobody fills that argument with a branch code.

In CmnLoanPreferencesClient, getLoanPreferencesByParentId(String parentId, String branchCode, headers) takes its second argument under the name branchCode. The interface comment also says the read goes by parent id and branch code. The lookup is really keyed on parent id and record status, the same pattern as the sibling clients (FX details, accounting, advice, tenor, BO contract), which now call that argument recordStat. A wrong name here invites callers to pass the wrong value. I am renaming the parameter to recordStat and fixing the comment. I am not adding a new method or an overload, because the arity and types stay the same and only the meaning needs correcting.

Java binds parameters by position, so callers compile unchanged. I still need to check that the implementing class renames its parameter and that it maps recordStat to the right query parameter, not to a branch-code field. I also need to check every call site and confirm it actually passes a record status. A test should mock the HTTP layer and assert that the second argument goes out as the record-status query value.